The cache updater and the cache saver each build their own copy of the same foreground notification: same channel, title and icon. If one copy is changed, the two can drift apart. The updater should show exactly the saver's notification, from one shared definition.

In onStartCommand, AudioCacheUpdater calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses the audio_manager_notification_channel string as the title and ic_menu_save as the icon. AudioCacheSaver has the same builder, copied word for word. The only difference between the two copies is the notification id, and R.id.audio_cache_updater_notification has to stay as the updater's own. The channel itself is probably still created by AudioCacheService, so a shared builder should keep the comment that says where the channel comes from.

I'll move the construction into a package-private static method on AudioCacheSaver that takes a Context. The updater then calls AudioCacheSaver.savingNotification(this) and no longer imports NotificationCompat. I chose a static method over a shared base class because the two IntentServices already work and only this one piece is common. A test should check that the updater still goes to the foreground right after startForegroundService, with its own id and the shared channel, title and icon.